The free-Pro screen's pieces are private helpers spread across several files. The new screen cannot use them, and some still refer to old font names. They need to become visible within the module and use the shared font names, so the screen builds and shows the right button content.

Right now `FreeProVideoRewardButtonContent` is a private `RowScope` extension. It draws a spinner while claiming and otherwise a gift icon with the "现在领 … Pro" label, and that label's `fontFamily` is `handFont`. Being private, it can only be used inside its own file. The free-Pro screen is being assembled from several files, so the composable has to be reachable from the others. The sibling pieces, such as the accent button content and the reward history sheet, are moving from private to internal and switching to `HandFont`/`StickerFont`. This helper has to match them, or it won't resolve the renamed font. I'm making it internal rather than public because the helpers only need to be shared inside the module, not exposed as API.

The body stays the same apart from the font reference. The spinner and icon branches and the 15.sp Medium text are untouched. Other call sites that still use the old lowercase font names probably need the same rename, so those need a look. A test should check that the button shows the spinner while `state` is claiming, and otherwise shows the reward text in the hand font.